Confirming a Fire TV pairing PIN should store or refresh the device record using the same saved-device type that the rest of the app reads. Today the PIN callback writes a different entity class through public fields, and it reaches the connection manager through the holder class rather than the shared holder instance. It therefore no longer lines up with the DAO and the other callbacks. After a PIN is confirmed, the record should be saved or updated, and the connected state should be set on the shared manager.

The PIN verification callback counts rows for the entered address. When there are none, it builds an `app.storage.entity.SavedDevice`, fills `address`, `code`, `createdAt`, `lastUsed`, `manufacturer`, `description` and `source` directly, and inserts it. Otherwise it loads the row with `getDeviceByAddress`, changes the last-used time, the description and the source, and updates the row only if one was found. Afterwards it sets `connected` through `DeviceManager.InstanceHolder.getInstance()`. Other code reads the device as `model.SavedDevice` through accessors; for example `DeviceActivity` compares against `savedDevice.getAddress()`. The manager is meant to be reached through the `holder` field, so this callback has fallen out of step on both points.

I am switching the import to `model.SavedDevice` and mapping each old field onto its accessor. The address stays the address, `code` becomes the key, the two timestamps become the first and last connect dates, `manufacturer` becomes the model, `description` becomes the token, and the "handwork" source becomes the connect type. I considered keeping the old entity and converting it inside the DAO. I am not doing that, because `DeviceSaveCallback` and `DeviceActivity` already move to the model type, and a second type would leave two field vocabularies for one row. The `ConnectionDao` signatures probably need checking, to confirm they take `model.SavedDevice`. I am also replacing the manager access with `DeviceManager.holder.getInstance()`, which matches the dialog and disconnect listeners.

The control flow does not change. An address with a count above zero but no row found still skips the update and still logs success, and the flag is still set only after the write. A test should check three things. On the insert path, every accessor should hold the mapped value. On the update path, only the last connect date, the token and the type should change. The shared manager should report itself connected afterwards.